Redundant casts clutter the list screens. Each one casts a `getRefreshableView()` result to `ListView`, or casts an `onSuccess` argument to the type it already has. They make the code noisier and draw lint warnings. I want them gone everywhere, with no change in behaviour.

In `TalkListCallback`, `onSuccess` takes a `PermuteTalkResult` and then casts it back to `PermuteTalkResult` before passing it to `handleTalkListResult`. The paging branch also casts `activity.talkListView.getRefreshableView()` to `ListView`. The callback is typed through `ResponseCallbackImpl<PermuteTalkResult>`, so the first cast does nothing. The second is probably redundant too, if the pull-to-refresh list widget is generic and its `getRefreshableView()` already returns `ListView`. The other callbacks and runnables use the same pattern on `listView` and `talkListView`, so the cleanup should be done across all of them, not just here.

I am dropping the casts rather than adding suppression annotations, because the types already match. I need to check that each widget field is declared as a `PullToRefreshListView`-style type whose view type is `ListView`. If one is declared as a raw or base type, dropping its cast breaks compilation. No behaviour changes, so a successful build, plus a quick check that paging still selects the row at `getHeaderViewsCount() + result.permuteTalks.size()`, is enough.